A search inside a favourite does not yet show the favourite's matching posts. The favourite's result tab has to read the shared product-search-result layout by its own view names, and the warehouse's result tab must keep listing its matching packs.

Today the warehouse's FragmentSearchResultProductBinding extends the generated app.databinding binding directly. It exposes llResult (llKeyword), recyclerView (rvList) and rlTop, which it looks up from R.id.rl_top. The favourite's tab reads the same views under other names: emptyLayout for rl_top, resultContainer for llKeyword, tvResultCount for tvKeyword, and recyclerView for rvList. Java allows only one superclass, so I put a favourite-facing abstract layer in a bindings package between the generated binding and the warehouse one. That way one concrete binding instance probably satisfies both tabs, rather than each tab keeping a separate copy.

Because the new layer already declares recyclerView, the warehouse class has to drop its own field and assignment. Otherwise it would hide the inherited field with a duplicate. rlTop and emptyLayout both resolve rl_top, so they are the same view. The existing warehouse search test should still pass. A new test should sign in, create a favourite with posts through raw JSON calls, since the app builds no favourite requests yet, and check that searching inside it lists only the matching posts.